The payment screen no longer builds against the reorganised shared layer. The request factory, the response type, the preference store and the phone-number helper now live under different packages. Several base-activity methods and request factories have new names, and the balance update takes an extra argument. The screen has to build again and behave exactly as it does today. That means the same order requests and request codes, the same channel list and VIP notice loading, the same phone-number check, and clicks re-enabled after both successful and failed responses, so purchases keep working.

PaymentActivity drives every purchase flow. It loads the channel list with request code 87. For VIP purchases only, it fetches the app notice with code 110 and the tag "appNotice". It creates cart, coin, stamp and VIP orders and checks coda_pt orders. It reads each reply in onResponse through a JSONObject and switches on the request code. Its imports and calls still point at the old surface: the net package for ApiRequest, base.net.http for ApiResponse, and base.util for PreferenceStore. It also calls getActivityContext, launchActivity, onRequestFailed, getJsonObject, createCoinOrder, getModuleInfo and MediaUtils.isMobileNumber. The shared layer has moved. ApiRequest is now in com.quavirel.tchat.api, and its send() hands a failure (an IO error, a non-200 reply, or a body that is not a JSON object) to onRequestError. ApiResponse and PreferenceStore sit under core.

I could add compatibility aliases in BaseActivity for the old names. Other screens are being moved to the new names, though, with getContext and openActivity in place of their old helpers. Aliases would only keep two vocabularies alive. So I rename at each call site: getContext wherever a context is passed to send(), to the adapter or to the return Intent; openActivity for EventDetailsActivity and TChatBindEmailActivity; getJson on the response; createOrder for coin recharge; getAppNotice for the notice. The request codes and the "appNotice" tag stay as they are, so the switch in onResponse keeps matching. ChannelSettings stays imported from base.util, since nothing tells me it moved.

The rename that needs the most care is onRequestFailed becoming onRequestError. Its override is what calls resetSubmitting(what). That call puts clickability back after a network error, and the adapter is set unclickable right after every order request is sent. The @Override annotation should turn a missed rename into a compile error. Even so, the renamed method must still call super and then resetSubmitting, or a failed order would leave the channel list locked for good.

The phone check moves to UrlUtils.isPhoneNumber. The surrounding logic stays: an empty number is allowed, and a non-empty one that fails the check shows the toast and sends nothing, so clicks stay enabled. I still need to confirm that the new helper accepts the same numbers as MediaUtils.isMobileNumber did. Otherwise users who pass today could suddenly be turned away.

MyApplication.updateBalance now takes a third argument after coin and fcoin. For the request code 120 reply I pass null, which is probably the "no change" value for whatever that slot holds. I should read updateBalance to be sure null does not clear anything or throw. The email-binding check still reads PreferenceStore with TChatBindEmailActivity.KEY_BIND_EMAIL. It only needs the new import, and the value under that key should be unaffected by the move, though that is worth a quick check.

A test should pin down the following. A failed createVipOrder, createOrder or createStampOrder re-enables channel clicks. A reply with status 0 on code 120 updates the balance without error. The app notice is requested only when the description is neither "Recharge" nor "RechargeStamp". An invalid non-empty phone number blocks the VIP order while an empty one lets it through. After a successful order, the bind-email screen opens only when bindEmailFlag is 1 and the stored flag is 0.